When a user invites several Twitter friends by direct message and one send fails, every friend after it in the list gets no message. The app still reports the invitation as sent. Each friend should get their own attempt whatever happened to earlier ones. If any send fails, the user should see an error instead of the success result, so they are not misled.

Right now doInBackground wraps the whole loop over fragment.friendNames in a single try. The first TwitterException from sendDirectMessage jumps straight to the catch, which only prints the stack trace, so the remaining ids are skipped. onPostExecute then hides the progress bar and always calls fragment.onInvitationSent(), no matter what happened. The existing comment even describes the skip. I'll move the try/catch inside the loop so each id is attempted on its own. The catch will set a task field, sendFailed, which onPostExecute reads; AsyncTask runs onPostExecute after doInBackground, so reading the flag there should be fine.

On failure I'll call ApiErrors.showApiError(fragment.getActivity(), null) instead of onInvitationSent(). Passing null as the second argument still needs a check that it gives a sensible generic message. I'm not reporting which friends failed or retrying them, because one flag is enough to stop a false success. A test should throw for a middle id and check that the later ids still get a message, that the error is shown, and that onInvitationSent is not called. A run where every send succeeds should still call onInvitationSent.